The mention DAO holder refers to a database type and an entity converter from packages that do not match the androidx Room and SQLite libraries the app uses elsewhere, so the mention storage code does not line up with the rest of the data layer. It should build against the real Room types so that inserting, updating and deleting mentions works again.

Today `MentionDaoHolder` takes a `room.RoomDatabase` and keeps a `support.EntityAdapter` built with 22 as its `converter`. Next to it are two `MentionWriter` fields, kind 0 for deletes and kind 1 for updates. The insert path in `MentionDaoAction` then calls a static `EntityAdapter.bindInsert` on a `sqlite.SqliteStatement`. Those packages do not match the androidx Room and SQLite APIs used by the other DAOs, which take `androidx.room.RoomDatabase` and work on `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. I will move the holder to `androidx.room.RoomDatabase`. I could look for an androidx counterpart of `EntityAdapter`, but the holder already has a per-kind binder type, so the converter becomes `MentionWriter(2)` and its type matches the other two writers.

The insert caller changes with it. It should call `bindEntity` on that converter instead of the static helper, and use the androidx statement type and `AutoCloseableKt.closeFinally`. I still need to check that `MentionWriter` kind 2 binds all seven insert columns in the order the `INSERT OR REPLACE` statement expects. A test should insert a mention with id 0 and confirm it gets a generated id. It should also confirm that a second insert with the same id replaces the first row, and that a null mention writes nothing and still returns `Unit`.